The download progress callback still reads and writes book records through BookshelfStore. Other parts of the app are moving to BookItemMng as the single manager for book items: the chapter download and chapter list tasks, the book detail screen and the reader. The callback is the one place still going through the old entry point. When it looks up a book and updates its status, download progress and file size, it should use the same manager as everything else. That keeps book state read and written consistently, and it lets the old store be retired without breaking downloads.

Right now the callback fetches the Book for the incoming bookId through BookshelfStore.getInstance(...).getBookItem. That happens in both the progress branch and the completion branch. It then writes the book back with updateBookItem in every branch that changes it. One branch handles a book that is missing or cancelled and sets bookStatus to 2 after dropping the task from service.taskMap. Another records bookStatus 1 along with downloadStatus and fileSize. On an error code it sets bookStatus 2, and on success it sets bookStatus 3 with downloadStatus set to fileSize before downloadCover is called. The related tasks and activities are switching their lookups to BookItemMng. So this file has to follow, or it would keep depending on the old store while the rest reads through the new one.

The change is a straight swap of the singleton accessor at each call site. getBookItem and updateBookItem keep their names and the Book type, and the existing mixed use of getApplicationContext for reads and getBaseContext for writes stays as it is. I'm not adding a cached field or a wrapper. Each call already goes through getInstance, and the other files use the same inline form, so matching them keeps the code uniform. The status values and the taskMap handling are not touched. One thing to keep in mind: in the completion branch, bi is not null-checked before it is used, both before and after this. I won't change that here, but it still needs a look in case BookItemMng can return null for a missing id.

I should check that nothing else in this file, such as an import, still refers to BookshelfStore. I also need to confirm that BookItemMng.getInstance returns the same backing data, so a write made here shows up in readers that call getBookItem. A test should drive progress, failure and success callbacks for a known bookId. It should then check through BookItemMng that bookStatus ends as 1, 2 or 3, and that downloadStatus and fileSize are stored as expected.